Callers of RouterUtils have to cast what it returns, such as the success fragment in BatchVerifyActivity, to the concrete type they expect. These unchecked casts clutter the code and hide type mismatches until runtime. Router results should carry their real types so that callers need no casts.

Right now BatchVerifyActivity casts the result of getTabulateSuccess(data?.success_data, brand, status) with `as TransTabulateVerifySuccessFragment?`. The result may be null, and the let block only adds it to mFragmentData when it is not. The same pattern shows up in TabulateVerifyActivity and HomeNewFragment. In HbRecordActivity and PmTeamFragment, adapter items are cast before being passed to launch methods. The cause is probably that RouterUtils declares broad return and parameter types. The fix is to give those router methods precise signatures so every call site can simply drop its cast.

Moving the typing into RouterUtils is better than adding safe casts at each caller, because one change covers them all. The nullable return still needs to be kept, because the null path leaves the pager empty. The signatures in RouterUtils and every other caller still need a look. A test should check that a null fragment still results in an empty mFragmentData.